The chicken drawing code asks the resource loader for every sprite by a bare integer (1001, 1028, 1094 and so on). Nobody reading the animation setup can tell which number is the left idle pose, which is a punch frame, or which is the French "win" banner, and a typo would silently load the wrong image. Related code elsewhere in the game has the same habit with orientation values and the refresh delay. The wanted outcome is that each bitmap request in the chicken drawable reads as what it loads, with no change to which images are shown.

Right now the constructor of ChickenDrawable loads the static poses (idle, dead and block, each for left and right) through Controller.resources.requestBitmapFromResources, passing an integer literal. Each call picks 1028 when the chicken is a SandBag and a pose-specific number otherwise. createChickenAnimationFromResources then builds the moving, punch, impact and miss animations frame by frame, again from raw numbers, and finally picks the end-of-fight win and lose images based on whether the current locale's language is French (1094 and 1102) or anything else (1090 and 1098).

The problem is purely legibility and fragility. The numbers are keys that the resource manager maps to bitmaps, but the mapping lives somewhere else, so anyone editing an animation has to cross-reference it. The moving animations reuse frames in a pattern (idle, 1003, 1004, 1003, idle, 1005, 1006, 1005 on the right side), and that pattern is only visible as a sequence of similar digits. Mixing up 1012 and 1015, or 1024 and 1025, would compile and run and just look wrong.

I'll swap each literal for a named constant on ResourcesManager, keeping the exact same value for each one. Sprite numbering belongs to the resource side, so the names should live next to the loader rather than as private constants in this class. The names spell out the pose and the side, and for the moving, punch and miss frames a trailing frame index: NOT_MOVING_CHICKEN_LEFT for 1002, MOVING_CHICKEN_RIGHT_1 for 1003, PUNCH_CHICKEN_LEFT_2 for 1015, SAND_BAG for 1028, FIGHT_WIN_FRENCH for 1094, and so on. I could also restructure the animation setup into loops or tables, but that changes shape and risks reordering frames. A one-for-one substitution keeps the frame order, the durations (1 for most frames, 2 for the impact frame), the oneshot flags and the SandBag ternaries exactly as they are.

The main edge case is getting each mapping right, since a wrong constant silently changes a sprite. The trickiest spots are the pairs that look alike: dead right is 1024 and dead left 1025, but block right is 1026 and block left 1027, and the constructor assigns block right before block left. The French check compares only getLanguage(), so fr, fr_FR and fr_BE all get the French pair. That stays as it is.

Beyond this file, ResourcesManager needs the constants defined with these values, probably as public static final ints, and the code that maps keys to drawables should use the same names so the two sides can't drift. FightManager.hitbox still compares orientations against 123456 and 654321, so I'll refer to them as ChickenDrawable.RIGHT_ORIENTATION and LEFT_ORIENTATION. Those constants need to exist on ChickenDrawable with the values it already uses. The Map loop's sleep of 40 also becomes TIME_BETWEEN_TWO_REFRESH, which I'll have to confirm is 40 so the frame pacing described in the comment there still holds.

For testing, what matters is that behaviour is identical. A test should check that each new constant equals the literal it replaces, and that building a ChickenDrawable for a normal chicken and for a SandBag requests the same sequence of keys as before. That includes the eight-frame moving animations, the four-frame punches, the single impact frame and the three-frame misses. It should also check that a French locale and an English one each pick the right pair of end-of-fight images.